The filter popup code in the grab-order fragment holds its horizontal offset in a variable called `foffx`, a name whose meaning is unclear. Renaming it to a clear, descriptive name would make the popup positioning easier to read and maintain, with no change in behavior.

The popup offset is computed as the negative of 92 dp, minus the filter button's measured width, plus 10 dp. The intent is to shift the popup left so that its right edge lines up with the button. The result is stored in `foffx` and passed straight to `showAsDropDown` as the x offset, with a y offset of 0. The name `foffx` hides that purpose, even though the comment above it explains the math. I'm renaming it to `offsetX`, which matches the x parameter of `showAsDropDown` and sits naturally next to `rightMargin` further down. The variable has only two uses: where it is declared and where it is passed to `showAsDropDown`. Both need updating together.

This is a pure rename. The arithmetic, the `FilterPopupWindow` construction and the margin calculation all stay exactly as they are, so the popup's position should not move. Similar cleanups of unclear local names are happening in other files at the same time, but nothing there depends on this variable. No new test is needed. A quick manual check that the popup still opens in the same position is enough.